The selection helpers that return the selected text, the text just after the selection and the text just before it take a misleadingly named holder type, ConfigHolder, and read its text through a field called text. The editor-state type should say what it is: the current text value plus its packed selection. These helpers, and their callers, should work against that clearer type with unchanged behaviour.

Today getSelectedText, getTextAfter and getTextBefore take a ConfigHolder. They read its AnnotatedText through the text field and its packed selection through the long selection. They slice that text with SelectionFlags.start and SelectionFlags.end. getTextAfter clamps the upper end to the text length with Math.min. getTextBefore clamps the lower end at 0 with Math.max. The holder is really the text-field state, so the name ConfigHolder hides what it is. I am renaming the type to TextState and its text field to value, which matches how callers already get it through controller.value(). A looser approach, such as adding accessor methods while keeping the old name, would leave the confusing name in place. A straight rename keeps the slicing logic exactly as it is.

In this file only the parameter types and the field reads change, including the holder.value.text.length() clamp in getTextAfter. The selection field keeps its name. Other places that name the type have to follow, for example SelectionCallback's TextState.copy call and the type of the value returned by SelectionController.withSelection. Anything else that reads .text on this type still needs a look. Tests should pin the existing bounds: getTextAfter at the end of the text returns an empty or clamped range, getTextBefore near offset 0 clamps to 0, and a collapsed selection gives empty selected text.